The connect button's click handler is written against function, unit and UI-state types that differ from what the rest of the screen code uses, so it can't be built into the Home screen or exercised in a unit test. It should use the app's real types, so the power button's connect, disconnect and reason-recording behaviour can be wired up and checked.

ConnectButtonAction implements Function0 from app.function and imports Unit from app.unit. It holds its state as a VpnUiState in the field, the constructor parameter and the local used in invoke. Callers and tests probably hand it functions.Function0 lambdas that return kotlin.Unit, and pass a KontaktUiState. So the class doesn't match what it is given. I could add an adapter or keep a VpnUiState wrapper, but that would mean a second state type that is just a pointless copy. I'll switch the imports to functions.Function0 and kotlin.Unit and retype the three uiState spots to KontaktUiState. The branching in invoke stays as it is. Other users of the old names still need a look.

The test should build the action with recording lambdas and a snapshot state for pendingAction, then check each outcome. A connected tap records Disconnect and calls onDisconnect. An unconnected tap with an active subscription and a network records Connect and calls onConnect. Expired, checking, another non-active status, and no network each record their own reason and call nothing. A tap while an action is already pending should invoke neither callback.